Billing results from Play reach only listeners that happen to be full billing use cases. Any other registered billing listener makes the purchase-update and purchase-query callbacks crash with a ClassCastException. Acknowledgement results also go through a separate helper instead of being reported to listeners directly. The handler also can't be handed to the billing client as its purchase-update callback. I want every registered billing listener to hear purchase, query and acknowledgement success and failure through the listener's own callbacks. The wrapper should be able to use this handler as the client's purchase listener.

Right now `PurchaseResponseHandler` is a plain class that holds the wrapper and forwards results. In `onPurchasesUpdated` and the query-purchases handler, it walks `getListeners()` as a set of `BillingListener` but casts each entry to `BillingUseCase`. It then calls that type's own methods: `onPurchasesUpdated`, `onPurchasesUpdateFailed`, `onPurchasesQueried` and `onPurchaseQueryFailed`. A comment even warns that any other `BillingListener` throws `ClassCastException`. `acknowledge` does not touch listeners at all. It passes the result to `GooglePlayBillingWrapperImpl$acknowledge$2.onAcknowledged`.

The cause is that the handler talks to the wrong interface. The registry holds `BillingListener`s, and the wrapper now reaches them through `billingListeners()` and calls `BillingListener` methods such as `onAcknowledgeSuccessful`, `onAcknowledgeError`, `onGooglePlayBillingReady` and `onGooglePlayBillingError`. So the handler should call the matching `BillingListener` callbacks directly:
- `onPurchaseSuccessful` or `onPurchaseError` for purchase updates;
- `onQueryPurchasesSuccessful` or `onQueryPurchasesError` for queries.

That removes the cast entirely, rather than guarding it with an instanceof check that would silently skip plain listeners. For `acknowledge`, I report straight to listeners: `toBillingResponse` on the result code, then `onAcknowledgeSuccessful` when it is `Ok`. Otherwise each listener gets `onAcknowledgeError` with a `BillingOutcome` carrying the response and the debug message. This mirrors what the acknowledge closure already does in its callback, so both paths report the same way.

The wrapper's `startConnection` builds the client with `setListener(purchaseUpdateListener)`. That only compiles if the handler is a Play `PurchasesUpdatedListener`. So the class implements that interface, and `onPurchasesUpdated(BillingResult, List)` gets `@Override`. Its signature already lines up, so nothing else about the method moves. I keep the existing shape of the branches:
- purchases are re-mapped per listener, so each one receives its own list;
- the failure `BillingOutcome` is built once and shared across listeners in that branch.

A few things still need a look. The handler still casts `getListeners()` to `Set<BillingListener>`, while the Kotlin side filters with `filterIsInstance`. I should check that `getListeners()` is still exposed to Java after the registry lost its type parameter, and whether this cast matches what it returns. The `BillingUseCase` import may become unused. I also need to confirm that anything implementing `BillingUseCase` now gets these callbacks through its `BillingListener` side, so existing use cases keep hearing purchase and query results.

A test should register a listener that implements only `BillingListener` and check four cases:
- An `Ok` purchase update reaches it via `onPurchaseSuccessful` with the mapped purchases, with no exception.
- A non-`Ok` update delivers `onPurchaseError` with the mapped response and the client's debug message.
- Queries behave the same way with the query callbacks.
- `acknowledge` with an `Ok` code calls `onAcknowledgeSuccessful`, and with any other code calls `onAcknowledgeError` carrying the debug message, once per listener.